In the competitions list, a paid user can tap "Claim prizes", but there is no test for what happens next. The wanted behaviour is a dialog headed "Coming soon" that says "Claiming prizes is on its way." and closes when the user taps OK. It should be pinned down so a regression would be caught.

The competitions list tests already open a session against the backend rule, open the list, tap words in its window, and find dialogs with helpers such as dialogWith and texts. Nearby, a tooltip test checks its content and closes it with "Close". Nothing covers the paid path for "Claim prizes". Since the prize-claiming feature is not built yet, the screen should say so clearly and not look broken. I mark the session as paid with the testing helper markPaid, which the test file does not import yet. I probably want the existing dialogWith helper keyed on R.id.tvComingSoon, which should let me reach the dialog.

The test has to look at the order of the texts, not just whether they appear. The heading should come first and the explanation second. The alert also has its own title and message views, which are empty, so I drop blank strings before taking the first two. After tapping OK, I wait until the dialog is no longer showing. The free-user path probably needs its own test, but not here.